The home screen has three rough edges. When the database read is cancelled or fails, the spinner keeps turning forever and the user sees nothing. The promo pager's timer keeps running after the screen is closed, so it goes on firing page changes for an activity that no longer exists. Tapping a link when no app can open it crashes the app. The home screen should stop the spinner and show the error, stop the auto-advance once the screen is gone, and tell the user plainly when a link cannot be opened.

Today the ValueEventListener's onCancelled only logs databaseError.getMessage(). The progress bar stays visible and the user gets no feedback. I'll hide progress there and show the same message in a long Toast. This keeps the existing log line and needs no new UI.

The auto-advance uses a java.util.Timer whose TimerTask posts page changes to a main-thread Handler. Nothing ever cancels it, and the comment beside it admits that. The timer is created during setup and should end with the activity, so I'll override onDestroy, call timer.cancel() before super.onDestroy(), and correct the comment. Cancelling in onPause would also stop it, but then I'd need to reschedule in onResume, which is more than the request asks for. The test should drive the activity through pause, stop and destroy. It then waits longer than a period and checks that the pager's current item has not moved. For that it needs the ActivityController kept, not just the activity.

openPlayStore catches ActivityNotFoundException and then fires the identical ACTION_VIEW intent again. The retry fails the same way, uncaught. In the catch I'll show a short Toast reading "No app can open " followed by the link. The test can make Robolectric check activities, tap "Rate us", and assert that no activity was started and the toast text matches. With the check turned off again, the normal intent path should still work. MainActivity's silent request failure probably needs a similar fix alongside this.